Several handlers and the math object model reach the same thing under more than one name. The current scope is `group()`, `getState()`, `currentGroup()` or `getScope()`. A math object's type is `typeId()` or `getTypeId()`. The top of the context stack is read as `peek()` in some places and `current()` in others.

Readers have to confirm each time that these are really the same. Every new handler also picks one name at random. I want one name per concept used everywhere, the redundant accessors gone, and parsing behaviour unchanged.

Today the math property handler finds its current token through `this.group().token.id`. It branches on `this.currentObject().typeId()` for tokens 159–161, 166, 179, 180 and 204. It reads the stack top with `context.stack.peek()` in three places: `currentProperties()`, `currentObject()`, and the loop that applies the default math justification to the top's `ChildNode` children. `group()` is a one-line wrapper in `BodyTextHandler` that returns `getScope()`, and `getState()` is the same wrapper. `currentGroup()` in `DestinationHandler` and `typeId()` in `MathObject` are the same kind of pass-through. None of these adds behaviour; each just gives another name for something that already has one.

The cost is in reading and upkeep, not correctness. `BodyTextHandler.currentProperties()` already calls `getScope()` directly. So within one class hierarchy some methods say "scope", some say "state" and some say "group" for the same object. Anyone tracing a dispatch has to open the wrapper to be sure nothing extra happens. `MathObject.getCategory()` already builds on `getTypeId()`, so `typeId()` is the odd one out there.

I will keep the names the base classes actually implement, `getScope()` and `getTypeId()`, and delete the wrappers. I will not keep them around as deprecated aliases. Deleting them makes the compiler find every remaining caller, which is the point of the cleanup. I considered making `typeId()` the canonical name, but `getTypeId()` is what `getCategory()` and probably the subclasses are written against, so it should survive. For the stack I will switch to `current()`, which `BodyTextHandler.onText` is also being moved to. Whether `peek()` itself should then be dropped from the stack class still needs a look.

Behaviour should stay identical, because every removed accessor only delegated. The one place to check carefully is the stack: `current()` must return exactly what `peek()` did, including on an empty stack. `onText` guards with `isEmpty()`, but `currentProperties()` and `currentObject()` do not. If `current()` throws where `peek()` returned null, or the reverse, the fallback to default properties or to null changes. The existing comment says a missing `MathRunObject` makes `currentObject()` return null and the caller then throws `NullPointerException`. A mismatched object throws `ClassCastException`. Both should still be true afterwards.

Removing the wrappers from `BodyTextHandler`, `DestinationHandler` and `MathObject` forces edits in the other handlers. `RangeHandler` and `ShapeHandler` use `getState()`. `SummaryInfoHandler` uses `currentGroup()`. `RtfDocumentHandler` uses `group()`, and the math handler test calls `typeId()`. Since this is a naming sweep, I will also fold in the parallel duplicates I run into in those files. That means `setProperty` in place of `putProperty`, `setPropertyByCode` in place of `setPropertyByCodeAlt`, and `ListUtil.addItems` in place of `parseInto`. Each of those needs the same check that the surviving name does the same thing.

For tests, a clean compile is the main guard against a missed caller. The existing math handler test should switch to `getTypeId()` and keep passing unchanged. That covers the phantom object reporting type 22 and property 15310 stored as `TRUE` without a flag. I would want coverage that the type-dispatched tokens still reach the right object setters, and that justification is applied to the stack top's children. It should also pin `currentObject()` returning null and `currentProperties()` returning defaults when the stack top is not a math run.